The classic case search screen's binding implementation no longer lines up with the rest of the binding layer. It refers to its views by names that the rest of the module is moving away from, and it declares the title click command with a `BindingCommand` type from a package other binding classes no longer use. The aim is for this screen to build with the rest and keep working as it does now. The search container toggles visibility, the empty state follows the list, the title click reaches the view model, and the results list keeps its layout manager, no item animator, and a 1 dp divider.

This binding class maps layout views into fields in its constructor and clears their placeholder tags there. In `executeBindings` it then drives them from the view model, using three dirty-flag checks. Under mask 0x7, `showVisible` goes on the search container, `bindDefaultEmptyVisibility` on the search layout, and the bindingcollectionadapter2 adapter is set on the results list. Under mask 0x6, the title command is wired through `ViewBindingAdapter2.onClickCommand` with `false, 0`. Under mask 0x4, the list gets a null item animator, a linear layout manager and a divider of `UiUtil.dpToPx(context, 1.0F)`. Every one of these calls uses the fields `searchContainer`, `searchLayout`, `searchTitle` and `resultList`. The local `viewModelTitleCommand` is typed as `command.BindingCommand`, a package name whose origin is unclear.

The other binding implementations changing alongside this one move the same way. They import `com.veldafen.mvvm.binding.command.BindingCommand` in place of `command.BindingCommand`, and they replace terse or generated field names with descriptive ones, such as `rv` becoming `recyclerView` and `mboundView1` becoming `titleView`. The view fields this class touches are probably declared in the `ActivityClassicCaseSearchBinding` base class. If that class now declares `caseSearchContainer`, `caseSearchLayout`, `caseSearchTitle` and `itemList`, the old references here stop compiling. I still need to look at the base class to confirm those exact names. The mismatched `BindingCommand` type is the other thing to fix: the view model's title command and the `onClickCommand` adapter parameter presumably use the `com.veldafen.mvvm` type, so the local has to match it.

I could add aliases or keep the old names in the base class, but that would leave two vocabularies in the binding layer. The sibling classes are being brought onto one naming scheme, so renaming the references in place keeps this class consistent with them. For the command type I will use the fully qualified name inline rather than add an import. The local in `executeBindings` is already written that way, like the other fully qualified calls in this method.

The rename must not change behaviour. The dirty masks 0x7, 0x6 and 0x4 stay as they are. The arguments to `setAdapter` stay identical, including the four trailing nulls, and so does the divider computation. `rootLayout` is cast from `bindings[0]` and keeps its name. The constructor keeps the same order: it clears tags on the container, layout and title, then assigns and clears the root, then clears the list, then calls `setRootTag` and `invalidateAll`. Because `invalidateAll` sets every flag, the 0x4 one-time setup still runs on the first pass.

Elsewhere, the base binding class and its layout ids probably need the matching names. `BindingRecyclerViewAdapters`, `RecyclerViewBindings`, `PatientInfoBindingAdapters`, `UiUtil` and the recyclerview `ViewAdapter` keep their existing signatures, going by the calls already here. Any hand-written code that reaches these views through the binding, such as an activity reading `binding.resultList`, would also need updating. That still needs a search across the project.

For tests, the main check is that the module compiles against the renamed base class and the correct `BindingCommand`. Beyond that, a binding test should inflate the screen and confirm three things. The list gets a linear layout manager, no item animator and exactly one divider decoration. Setting the view model's items toggles the empty-state visibility on the search layout. A click on the title invokes the view model's title command.